The product detail screen's web view has three problems. Any link, even to an outside site, opens inside the app's web view, where the app's JavaScript bridge is available to it. Each redirect-driven reload leaves the old web view alive. A failed screenshot gives the user no feedback. Outside links should open in the browser, old web views should be released, and failed screenshots should be reported.

In the URL override, market links get special handling. Every other URL falls into the last branch, which probably loads it straight into the web view. That means a page from any host runs next to the app's JavaScript bridge. I will add a branch just before that last one that compares the host of the parsed URL, ignoring case, against the app's own host. A URL with any other host goes to an ACTION_VIEW intent and is not loaded in the web view. Checking the host is narrow, and it keeps the market branch unchanged. The test should check that an app-host URL still loads in the web view with no activity started. It should also check that a foreign URL starts an activity carrying that URL, while the web view's last loaded URL stays the same.

On a redirect, frameWebview.removeAllViews() only detaches the old view, and then addWebView() creates a new one. I will call webviewDetail.destroy() before addWebView(), since addWebView probably reassigns the field. The screenshot error callback currently returns null and does nothing, so I will show a short toast there.